The share screen's cover-image loading calls the image library through unclear names, `c2.f_2` and `com.bumptech.glide.b_2`, with single-letter methods. These are not Glide's documented API, so the code is hard to read and maintain. The screen should keep behaving as it does now: show the default placeholder, fall back to it on failure, and display the cover. It should do this through Glide's public API, like the other screens being updated.

Today the activity builds an `f_2` options object and calls `S` and `h` on it with `default_imgload`. It then chains `b_2.u(this).n(options).i(coverImage).s0(...)` into `ivCoverImg`. The other screens are moving the same calls to `RequestOptions` with `placeholder`, `error`, `Glide.with`, `load` and `into`. That mapping tells me `S` is placeholder, `h` is error, `i` is load and `s0` is into. This screen differs in one way: it passes the options through `n` on the request manager instead of `a`/`apply` on the request builder. I read that as `applyDefaultRequestOptions`, so I keep that call rather than switching to `apply`. That keeps how the options attach unchanged.

I leave the statements unchained, calling `placeholder` and `error` without using their return values. That only works if those calls change `options` itself rather than hand back a copy. I believe unlocked Glide options behave that way, but I still need to confirm it.

`coverImage` has no null or empty guard here, and I'm not adding one. The only other edit is the two imports.

A check should confirm three things:
- the placeholder appears while the image loads,
- a bad URL leaves the `default_imgload` image in place,
- a valid URL shows the cover.